After the obtain-prize error dialog is dismissed without retrying, the next failure shows the old dialog again with a stale message, such as the wrong error code. Every error dialog should show the current message. Separately, finishing the screen can crash when the home screen's handler is not set. It should exit cleanly instead.

In showObtainErrorDlg the dialog is built only when mObtainBuilder or mObtainDialog is null, and the message text with the optional errorCode is set during that build. The retry button nulls mObtainDialog, but the onDismiss branch that does not retry just logs and calls enterInit, so mObtainDialog keeps pointing at the old dialog. The next error then reuses it and shows the earlier message. Rather than updating the text on the existing dialog, I null mObtainDialog in the non-retry dismiss branch too. That forces a fresh build with the current message and keeps one rule for both exit paths. I also reword the comment above the null check to match.

In the finish path, LuckyBoxHomeAty.handler.sendEmptyMessage(0) runs after finish() with no null check. The handler is static and is probably only set while that home screen is alive, so I guard the call with a null check. A test should show error A, dismiss it without retrying, trigger error B, and check that B's text is shown. It should also check that the finish path does not crash when the handler is null.